In the trip report, a row where the vehicle moves between two named places shows the wrong place name above the end address. The end location repeats the start POI instead of the end POI, so a trip from the depot to a customer reads as if it ended at the depot. The end location should show the end POI above the end address, and "Not found" should follow the end POI and end address rather than the start POI. The report test should cover this so it cannot come back.

ReportAdapter.buildEndLocation follows the same pattern as the start location, but it checks and appends data.getsPoi() where it should use the end POI. Its own comment says it "still uses the same POI". So for a moving row the end cell gets the start place name, and the "Not found" fallback looks at the end address together with the start POI. I am switching both the emptiness check and the prefix to getePoi() and updating the comment. I am not changing the rest of the formatting: POI, then a newline, then the address. An empty POI still leaves only the address, and "Not found" appears only when both the end address and the end POI are empty.

For ReportTest I want a row that would actually tell the two apart. A stationary row, or one where both POIs match, would pass either way. So the test walks the list's children, reads each row's ReportData from its tag, and picks the first one where sPoi and ePoi are both non-null and differ. It then asserts that report_start_address equals sPoi, a newline, and the start address, and that report_end_address equals ePoi, a newline, and the end address. A small text helper reads the TextViews.

The test expects each row's tag to hold its ReportData, and the fixture data to include at least one row with two different named places. Both should probably be confirmed, since the test fails with a null row if no such row exists. The existing click-through assertions on the route intent stay as they are.